Navigating a stored document through `TXNode` is awkward. Methods such as `getNode`, `getFirstChild`, `getLastChild`, `getPreviousSibling`, `getNextSibling` and `getParent` hand back a more general node type. To call `getName`, `setValue` or `delete` on the result, or to go on navigating, callers must cast back to `TXNode<?>`. The tests are full of these casts, which makes them noisy and hides mistakes. I want node navigation from a `TXNode` to yield a `TXNode` directly, so chained calls compile and read naturally. Current behaviour must stay exactly the same.

Right now the document store tests start at `locator.getRootNode(transaction)`, which already gives a `TXNode<?>`. As soon as they move to another node, they wrap the result in `(TXNode<?>)`. This happens for `root.getNode(...)` with a dewey ID, `getFirstChild`, `getLastChild`, `getNextSibling`, `getPreviousSibling` and `getParent`. Some chains already work without a cast. `root.getLastChild(transaction).getValue(transaction)` is one, and so is the double `getPreviousSibling` in the equality check. So the general return type does expose some operations. Others, like `getName`, `setValue` and `delete`, are reached only through a cast in these tests, and so is going on from a sibling to its `getFirstChild`.

The cause is the declared return type of the navigation methods, not anything the tests do. Every node these methods return from a `TXNode` is, in practice, a `TXNode` too. Otherwise the casts in `changedDocumentIsPrinted` and the rollback test would already fail at runtime. The type system simply doesn't say so. The fix I want is for `TXNode` to narrow those return types to `TXNode<?>`. Java allows covariant return types, so the more general contract stays valid for code that holds only the supertype. That part still needs a look where the methods are declared and implemented.

I considered a small static helper in the test fixture that does the cast. It would tidy the tests but leave every other caller with the same problem, and it still hides an unchecked assumption. A self-referential generic parameter on the node type is the other route the `<?>` hints at. It would spread through every signature for little gain. Narrowing the return type where the node is produced is the smallest change that makes the API honest.

The edge cases are mostly about overriding. Any subclass or implementation of `TXNode` that overrides these navigation methods must declare the same or a narrower return type, or it stops compiling. Methods that can return null, such as `getFirstChild` on an empty element or `getAttributeValue` for a missing name, must keep returning null. The test asserting `assertNull(...getFirstChild(transaction))` on the empty element depends on that. Equality checks like `assertEquals(item, price.getParent(transaction))` go through `Object.equals`, so they are unaffected by the static type.

Besides this test class, other callers that cast the result of navigation should drop their casts. `IndexKindsTest` is one: its `node` helper casts the result of `getDocumentNode(...).getNode(...)`, and its `setValue` calls after `getFirstChild` do too. That helper only compiles without the cast if `getDocumentNode` also yields a `TXNode` whose `getNode` is narrowed, which I should check. Leftover casts are harmless but redundant, and removing them is the real proof that the new signatures carry through. Production code probably has similar casts that are worth sweeping up in the same pass.

For tests, compiling is the main check. The document store tests and the index tests must build with every `(TXNode<?>)` cast on navigation results gone. After that, their existing assertions pin the behaviour: names of children and parents, text values, the printed output after inserts, deletes and attribute changes, index contents after updates, and the rollback restoring the original document. None of the expected strings should change. A passing run then shows that only the static types moved, not what the store returns.